The date/time range response describes `time_format` as a list of strings, but the device sends whole numbers (12 or 24). Parsing the range can fail, or hand back values the settings screen can't use. The range should expose the hour-clock choices as integers, matching how the time format is read and set elsewhere.

Today `DateTimeRangeResponseBean` types `timeFormat` as `EnumRange`, the same shape as `dateFormat` and `timeZone`. That is wrong for this field because the device reports the clock choices as numbers. Elsewhere the current value is already being moved to `Integer`: `DateTimeGetResponseBean.timeFormat` and the OSD time format in `LiveSettingBean`. If only the current value becomes an integer, comparing it against the string options from the range no longer lines up. I could change `EnumRange` itself, but `dateFormat` and `timeZone` really are string choices and share it. So I am adding a small nested `IntEnumRange` with `type` and `List<Integer> items`, and switching only `timeFormat` and its getter and setter to it. It is read-only for now, since the range is only ever deserialized.

Callers of `getTimeFormat()` on the range bean probably compare items to strings or build labels from them, and they still need a look. A test should deserialize a range response whose `time_format` items are 12 and 24 and check that `getItems()` returns those integers. It should also check that `date_format` and `time_zone` still parse as before.